If the training plan screen is closed while its plan list is still loading, for example by a logout or a screen rotation, the "loading" progress dialog stays up. The fetch's reply also still arrives and acts on a screen that no longer exists. Closing the screen should dismiss its loading dialog and stop the pending fetch, so that nothing touches the screen once it is gone.

Today `TrainingPlanActivity` creates the `WODTrainingPlanTask` as a local variable in the loading method. The task's `onPreExecute` shows a `ProgressDialog` that only the task itself holds. `onDestroy` just unregisters the receivers, so there is no way to reach either the task or its dialog. A destroyed activity therefore keeps a showing dialog. When the backend answers, `onPostExecute` runs against the dead screen.

I'll move the task and its dialog into fields. In `onDestroy` I'll cancel the task and dismiss the dialog. A cancelled AsyncTask skips `onPostExecute`, so the reply goes nowhere. Cancelling alone wouldn't close a dialog that is already showing, which is why both steps are needed. Both fields are null-checked because the load may never have started.

The test holds the backend's state lock so the load can't finish yet. It opens the screen, checks that the latest dialog is showing, then runs pause, stop and destroy and checks that the dialog is no longer showing. After releasing the lock it waits briefly, so a late reply that still touched the screen would probably surface there.